Some identifiers in the camera preview view give the wrong idea of what they hold. The first entry of the supported preview FPS ranges is named as if it were the maximum range. The surface-change callback uses placeholder parameter names. Both should be renamed to match their meaning so the code is easier to read and maintain. Behaviour stays the same.

In CameraSurfaceView, the branch for SDK versions above 8 and below 11 takes the first element of getSupportedPreviewFpsRange() into a variable called maxFPS. The comments around it say the opposite: this is the range with the smallest rate. Its PREVIEW_FPS_MIN_INDEX value is then used as both bounds of setPreviewFpsRange. So the code locks the smallest rate, and the name misleads anyone reading it. I am renaming it to smallestFpsRange so the name agrees with the comments. I am keeping the existing logic that assumes index 0 is the smallest range. Whether that ordering holds on every device is a separate question and still needs a look. It is not part of this cleanup.

surfaceChanged currently takes arg0 through arg3. I am giving them the SurfaceHolder.Callback meanings: holder, format, width and height. The body is empty, so nothing else needs updating. The same kind of naming cleanup is happening in the compass sensor code and the preference activity. This is purely a rename. No test should see any change: the preview FPS should still lock to the first range's minimum value on those SDK levels.